The local that receives `currentCompositionLocalScope()` during layout-node emission is declared as `ViewContext`, which doesn't match what the composer returns. These emission sites should hold the result under the composition-local map type, consistently in every composable that emits a node, so the code type-checks and reads correctly.

Here the node-emission block reads the composite key hash, then calls `startRestartGroup2.currentCompositionLocalScope()` and stores the result in a `ViewContext` local, then wraps the modifier and calls `startNode()`. The call gives back the composer's current composition-local map, so `ViewContext` is probably the wrong static type for that local. The fix is to declare it as `androidx.compose.runtime.CompositionLocalMap`, fully qualified so I don't need to touch imports or risk clashing with a similarly named local type. I'm only changing the declared type. Nothing about call order or the node start changes, and the value is used as before.

The same pattern occurs in several other composables. Some call `currentCompositionLocalScope()` and one calls `getCurrentContext()`, so I'll retype each of those the same way to keep them consistent. I still need to confirm that whatever consumes this local later in the block accepts a `CompositionLocalMap`. A compile of the module plus an existing UI test that emits these boxes is the right check, so that composition locals still reach the created nodes.